The PDF page-break and section-bar code has leftover clutter: a top-of-page position is reset twice, and the section bar computes its start position once only to throw it away and compute it again. Tidy this so readers aren't misled, with no change to the rendered output.

In the page-break helper, after drawFooter, finishPage and startPage, the code sets y to 40f again. startPage probably already places y at the page's top margin, which would make this assignment redundant. I still need to confirm that startPage really sets y to the same 40f before I drop the line, or the first line on every continuation page would move. In drawSectionBar, a local base is computed from lastBodyTop before ensureSpace and is never used. The real top is computed after ensureSpace, because a page break clears lastBodyTop. The early value only invites someone to use it by mistake, and that would put the bar 8.8pt below a line on the previous page.

I'll remove base and fold its comment into the one that stays, so the reason for computing after ensureSpace is stated once. A test should render a section bar both mid-page and right after a forced page break, and check that the bar's top is lastBodyTop + 8.8 in the first case and the new page's y in the second. It should also check that body text on continuation pages starts at the same position as before.